The stop lookup in SearchProcessingFragment puts a raw JSON query (quotes, braces, the stop ID) straight into the request URL's where parameter. Those characters are not URL-safe, so the lookup can fail or be misread. The query should reach the server intact for any stop ID.

Right now the fragment builds a JSON string from the stop ID, using JSONObject.quote so the value is escaped for JSON. It then concatenates that string unchanged after "stop?where=" in the URL it sends through the Volley queue. JSON escaping does nothing for URL syntax. Braces, double quotes, colons, and anything unusual in the stop ID (spaces, ampersands, plus signs, percent signs) end up raw in the query string. Depending on how the request layer handles them, the where clause may be rejected or cut short.

The fix is to percent-encode the query with android.net.Uri.encode before appending it. I prefer that to hand-escaping particular characters because it covers every reserved character at once. The nearby-stops fragment has the same pattern, so I'll apply the same encoding there. A test should check that a stop ID containing reserved characters yields a URL whose where value decodes back to exactly the original JSON.